The helper that plays the slide-in-from-right transition after starting an activity is named `ImageRequest`. That name suggests image loading and misleads anyone reading the call sites. It should be renamed so the name says it is about activity animations. Every caller, including the QQ authorization launch in the web login activity, needs to be updated with no change in behaviour.

Right now the web login activity starts the QQ authorization web activity with `startActivityForResult` and then calls `ImageRequest.enterFromRight(this)`. The same call follows `startActivity` or `startActivityForResult` in many places: the web container, the question screens, the search fragments, the local book scanner, `HeadView5`, `BookReadView`, `SubscribeResultCallback` and `BookOpenHelper`. The class sits in `com.nornenix.animation`, and its only use here is the transition, so `ImageRequest` is simply the wrong name. I'm renaming the class to `AnimationHelper` rather than adding a wrapper or a deprecated alias. Keeping both names would leave the confusion in place.

In this file the only edits are the import and the one call. The method name and its argument stay the same. The class file itself and any callers elsewhere still need a look so nothing references `ImageRequest`. A compile of the whole project is the real check. No runtime behaviour should differ, so a test only needs to confirm the transition still runs after launching the activity.